The movie/series screen test adds a favourite by long-pressing an item, and it stops there. It never checks the reverse path, so a broken "Remove from Favourite" would go unnoticed. The test should show that removing clears the badge, the database flag and the cloud-held list.

Right now the test long-presses the "ronin" item and adds it to favourites. It then asserts that the second Action movie in the db is flagged as favourite and that the cloud store for alice holds "favorite_m2" first. After that it long-presses again for the next scenario, but nothing covers toggling the favourite back off. The popup label should flip after adding, and the removal has to undo the change in three places: the view's img_favourite badge, the VodModel flag in the db, and the cloud items for the connection's domain.

So I'm adding a removal round-trip. I long-press again and settle, assert that popup entry 2 reads "Remove from Favourite", click it, and then check that img_favourite is GONE, isFavourite is false, and the cloud list is empty. The later long-press then starts from a clean, non-favourite state. That state probably needs checking against what that following step expects.